The settings tab on the main screen does nothing when tapped, so users cannot get from the home screen to the settings. Tapping it should open the settings screen. Pressing back afterwards should still follow the existing path on the home screen, where the quit dialog closes the app. A test should cover this flow.

PhysicalActivity binds click handlers for the train and health tabs, and each one calls showTab to swap pages in place. The settings tab, home_tab_settings, has no click handler, so tapping it has no effect. Settings live in their own SettingsActivity and not in a page inside this activity, so showTab is the wrong tool. The handler should start SettingsActivity with an Intent. The generated view binding then needs a matching field, listener and unbind cleanup, the same as the other tabs have, or the click never reaches the handler.

In PhysicalActivityTest, I'll extend the existing train-tab back-navigation test and rename it to cover the tabs generally. After returning to the stage pager, it clicks the settings tab and checks that Robolectric's next started activity is SettingsActivity. Then it goes on to back-press and checks for the EndWorkoutDialog. This pins down two things: the click launches the right screen, and opening settings does not disturb the main screen's back handling or the quit dialog.